The generated serializers across our DTO classes return their empty type-parameter serializer array from different project-local holders, such as SerializationHelpers.EMPTY_SERIALIZER_ARRAY or SerializerArrays.EMPTY. They should all use kotlinx.serialization's own shared constant, so the serializers are consistent and stop depending on ad hoc helpers.

In JellyfinChangePasswordRequestDto the nested serializer's typeParametersSerializers() returns SerializationHelpers.EMPTY_SERIALIZER_ARRAY, imported from a local helper. Sibling DTOs do the same job with SerializerArrays.EMPTY or SerializerArrays.EMPTY_SERIALIZER_ARRAY. All of these are meant to be the same thing: the empty KSerializer array the serialization library already exposes as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. Pointing every serializer at that one constant removes the split, and it matches the import of kotlinx.serialization.Serializable these files already use.

For this file the only changes are swapping the import and the returned expression. Nothing else in the class changes, and the class is non-generic, so an empty array stays correct. I will make the same edit in every DTO serializer that uses one of the local holders. Once nothing references SerializationHelpers or SerializerArrays, those holders can probably go, but I still need to check for other uses. A test should check that typeParametersSerializers() returns an empty array and that a round-trip encode and decode of the DTO behaves as before.